The memory list view casts the result of `functionTable.getSelection()` to `TableItem[]` in `getSelectedItems` and in the table's selection listener. The method already returns that type, so the casts are noise and raise unnecessary-cast warnings. Remove them so the code builds cleanly with no change in behaviour.

In `ApplicationMemoryList`, `getSelectedItems` and the `widgetSelected` handler both take `functionTable.getSelection()` and cast it to `TableItem[]` before use. If `functionTable` is an SWT `Table`, and the `TableItem` usage suggests it is, `getSelection()` already returns `TableItem[]`. The casts then do nothing at runtime and only trigger the compiler's unnecessary-cast warning. Assigning the result straight to the local arrays keeps exactly the same types and values. `getSelectedItems` still returns the array as `Item[]`, and the listener still passes it to `updateBottomPanel` only when `getSelectionCount()` is above zero.

I am not adding a null check or any other guard, because this is a warning cleanup and not a behaviour change. The other changed files probably apply the same cast removal to sibling views, but I still need to look at those separately. No new test is needed. A successful compile, plus the existing selection behaviour in the view still updating the bottom panel, covers it.